In WinningsCard's bounce effect, the animator that scales the winnings layout is named `alphaSequence`, though it never touches alpha. It drives scaleX and scaleY with an overshoot. The misleading name makes readers expect a fade, which makes the method harder to follow and maintain. The variable should have a name that describes what it animates, with no change to behaviour.

Right now doBounceAnimation builds a ValueAnimator from 0.1 to 1.0 with an OvershootInterpolator, a 500 ms start delay and a 500 ms duration. It sets the layout's scale to the animator's current value once before starting. Its update listener then writes each animated value into setScaleX and setScaleY on winningsLayout. Nothing in it touches alpha, yet the local is called `alphaSequence`. That reads like a leftover from a fade animation and points readers the wrong way. I'm renaming it to `scaleAnimation`. I considered leaving the name and adding a comment, but a comment doesn't remove the contradiction at each use site. A rename does.

The variable is local to the method and the listener uses the `animation` parameter rather than capturing the outer name. So the rename only has to cover its declaration, its configuration calls, the two initial scale calls and the final start() call. The values, delay, duration and interpolator all stay exactly as they are. This is purely a readability change, so no new test is needed. At most, an existing check that the card ends at scale 1.0 after the bounce should still pass unchanged.